Redirect deep links of the photolab type sometimes open the wrong target. When the embedded redirect URL contains percent-encoded characters that are meant to stay encoded, they get decoded before use, which breaks query values. The redirect should open exactly the URL that was passed.

Right now, when urlString is not empty, DeepLinkProcessor logs the deeplink-received analytics event and then builds redirectUri from URLDecoder.decode(urlString, "utf-8"). The value most likely already comes from a query parameter read off the incoming Uri, which Android decodes once. Decoding it a second time corrupts the URL. Encoded ampersands, equals signs or slashes inside nested parameters turn into real delimiters. URLDecoder also turns "+" into a space and throws on a stray "%". The fix is to pass urlString straight to Uri.parse. I'm not re-encoding or decoding selectively, because the single decode from the parameter getter is already correct. After that, the URLDecoder import is no longer used and can go.

I should check where urlString is read, to confirm it really is decoded once upstream. A test should send a deep link whose redirect parameter carries a percent-encoded inner query (for example a value with %26 or "+"). It should assert that the intent's data Uri keeps that encoding intact, and that processor.result.redirected is still set.